Several composable lambdas, including the one that renders the tooltip text, input placeholder and list-item icon with their test tags, cast the incoming Composer to an unclearly named type and call single-letter methods on it to skip work when nothing has changed. The intent of the code is hard to read, and it is easy to break when the runtime types move. These lambdas should use the Compose runtime's own composer implementation and its clearly named calls. The rendered output, the test tags and the rule for when to skip must stay exactly the same.

Every branch of this lambda follows the same pattern. Case 0, case 1 and the default branch all cast `p1` to `Composer`. When `p2 & 3` equals 2, each one also casts it to `l0_2` and asks `S()`. If that returns true it calls `s0()`. Otherwise it draws its content. Case 0 draws `JelloText` tagged "test-tag-jello-tooltip-text", case 1 draws `JelloText` tagged "test-tag-jello-input-text-placeholder", and the default branch draws `CardCallback.Icon` tagged "test-tag-jello-list-item-icon". Nothing about `l0_2` or `s0()` tells a reader that this is the skip-to-group-end path of the composer.

I want the cast target to be `ComposerImpl` and the skip call to be `skipToGroupEnd()`. I'll swap the import and change the three declarations, casts and calls. I could add a small helper that wraps the check, but these lambdas are repeated in many files, and a one-for-one rename keeps each file easy to compare with the others. The `S()` check stays as it is. The flag test stays `(p2 & 3) == 2`, so a flag of 6 can still skip and a flag of 5 always draws. The argument lists to `JelloText` and `Icon` don't change, including the `0x7FC`, `24576` and `0xC` masks, `ButtonSize.S` and the `0xE` passed to `withTestTag`. The default branch still casts `value` to `IconData`.

The same pattern appears in `TimePickerScaffold`, `DatePickerLambda`, `JelloSelectionControl`, `TimePickerSection` and `ButtonLambda`. Some of those import `l0_2` from `app.dispatch6` and others from `h1`. I should confirm that both really stand for the composer implementation before I replace them all with `ComposerImpl`. `ButtonLambda` and `TimePickerSection` also use the group and remember calls. There I'll map `A0` to `startReplaceGroup`, `v(false)` to `endReplaceGroup`, `g` to `changed`, `k0` to `rememberedValue` and `M0` to `updateRememberedValue`. I'll also replace the `h1.k.a` empty sentinel with `Composer.Companion.getEmpty()`, so that a new `AlphaProvider` is still built only when `scrollBehavior` has changed or the slot is empty. The group keys, such as 5004770 and 82537930, stay the same. Other files with this pattern probably need the same treatment.

Tests should check that the three tag strings are unchanged, because UI tests find the nodes by those exact strings. They should also check the skip rule. With a flag of 6 and a composer that allows skipping, nothing should be emitted. With a flag of 5, the text should always render. In the button bar, the remembered alpha provider should be reused across recompositions when `scrollBehavior` doesn't change.